The spider entity classes are full of casts and int coercions that do nothing. Examples are the explicit (Byte) casts around the data-manager lookups for the climbing flag, the (SoundEvent) casts on sound registry lookups, and counts written as (int) (1). They add noise, hide what the code actually does, and make the entity classes harder to read and maintain. I want them cleaned out of the forest spider, and consistently across the sibling spider entities, with no change in gameplay, drops or sounds.

Right now setBesideClimbableBlock and isBesideClimbableBlock read the CLIMBING entry through func_187225_a and wrap the result in a (Byte) cast before calling byteValue(). func_146068_u builds an ItemStack with the count written as (int) (1) and returns its item. The three sound methods wrap the registry lookup from SoundEvent.field_187505_a in a (SoundEvent) cast. All of these look redundant. The data-manager getter is probably generic over the parameter type, so once CLIMBING is declared as a Byte parameter the result is already a Byte. The sound registry lookup probably already returns SoundEvent, and an int literal needs no int cast. I should confirm the generic declarations of CLIMBING and the registry field before trusting that, because if either is a raw type, dropping the cast breaks compilation.

I'm only removing casts. I'm not rewriting the bit logic or switching to the direct SoundEvents constants. The bit masking and the resource-location strings stay exactly as they are, so "entity.spider.ambient" is still used for both the ambient and hurt sounds, and "entity.spider.death" for death. Changing which sounds play or how the flag is stored is a separate behaviour decision. Unboxing stays explicit through byteValue(), so there is no new null-handling difference: a missing value would fail at byteValue() either way.

The same pattern is present in the hell, wither, jungle and vampire spiders, and probably in others, so those should get the identical treatment. The jungle spider also has (int) casts on its PotionEffect arguments. The vampire spider has a (Supplier<EntityEntry>) lambda cast, which can go along with its now-unused imports. A test or quick in-game check should show that the climbing bit still toggles and reads back correctly, that fur still drops, and that the same sounds play.